The search jobs tests cover the list and collection screens but not the map screen's filter. We need a test for that path: from the map, opening the filter and pressing search should bring the user back to the map with the new criteria, and the map screen should open without closing itself. This matters because a regression there would send map users to the wrong screen or leave them on a dead one.

The map screen, MapFragmentActivity2, has a filter entry behind the view with id listViewTV. Clicking it probably starts SearchFilterActivity for a result, passing an "is map" boolean extra. When search_button is pressed, the form should start the map activity again instead of the list screen. Nothing in the test class checks any of this yet. Maps cannot render under Robolectric, so I won't assert anything about markers or the map itself. I will test only what surrounds it: the screen, its filter button, and the form.

The test builds the map activity through Robolectric.buildActivity(...).setup(), clicks the filter view, and reads getNextStartedActivityForResult to check the "is map" flag. It passes that intent into the existing start helper for SearchFilterActivity, clicks search, and uses nextStarted to take the intent that follows. It then asserts that the intent's component class name is MapFragmentActivity2. Last, it starts the map with that intent and asserts, with a new assertFalse import, that the activity is not finishing. That guards against the map closing itself when it receives the search extras. The test needs no production change, though I still need to confirm that the helpers behave as expected with the map activity.